The analytics reporter's method names say nothing about what they record. For example, onServerSelected sets the current-selected-server attribute, and onNameChanged logs a connection-expired event. Rename them so each name says whether it sets an attribute or logs an event, and which one. That makes call sites readable and wrong calls easier to spot.

In this interactor, both serverStream and the state-driven stream call analyticsRepository.onServerSelected after a server arrives. In the repository, that method only applies the CurrentSelectedServer attribute. It logs nothing. The interface has the same problem elsewhere. onToggleChanged sets the user type, onRegionSelected sets the purchase status, onIpInfoLoaded pushes region, country and ASN attributes, and onProgressChanged logs a reward-flow-complete event. I want each name to follow the existing log/set convention and match what the body does, so here the calls become setCurrentSelectedServer. Behaviour stays the same. I am not adding wrapper aliases, because keeping both names would defeat the point.

Renaming the interface breaks every implementer and caller at compile time. So I have to update AnalyticsRepository, BusinessFlowManager, VpnStatusFlow, AppStartupInteractor, the repository tests and the kdoc that names the sibling of logRewardFlowCancel. Any fakes or mocks probably need the new names too. The existing tests should still pass unchanged in what they assert: the same attribute and event strings, including that a repeated setCurrentSelectedServer call pushes the attribute only once.